The drive screen's dispatcher no longer agrees with the rest of the drive code. It matches selected and removed items by their id, reads the manager's current page, writes the pager's index state directly, and starts background work through the old launch path. The rest of the drive code now identifies items by storage key, exposes the visible pager as the manager's viewer, expects scrolling to go through the pager, and runs background work as manager actions. Selection, removal with scroll-to-neighbour, sync, node work and pending accepts should keep behaving as before on top of those conventions.

Several branches of `DispatchTask` depend on manager and item APIs. The selection branch walks `items` and picks the first `DriveObject` whose `id()` is in `selectedIds`. The removal branch acts only when `manager.currentPage()` is `pages`. It finds the index of `target` by comparing `id()`, writes that index into `pages.indexState`, and rebuilds the list without every element sharing the target's id. The sync, node and pending-accept branches all call `manager.launch` with a task object. Item identity now comes from `getStorageKey()`, so comparing `id()` here could disagree with how other code keys items. The safe fix is to compare by storage key everywhere in this file. That includes both sides of the removal comparison and the filter, so the index search and the filter stay consistent with each other.

For the scroll, I call `pages.counter.requestScrollToPage(index)` instead of setting `indexState`. Writing the state directly would bypass whatever the pager does on a requested scroll. The index is still computed before the filter runs, so the documented behaviour holds: removing b from [a, b, c] lands on index 1, which is c. When no match is found the search sets index to -1. I need to confirm that the guard before the scroll still skips that case, because requesting page -1 would be wrong. The no-op when the visible pager is not `pages` now checks `manager.viewer()`. I also need to confirm that `viewer()` returns the same kind of object that `currentPage()` did, since the check uses reference equality.

Background work moves to `manager.runAction`. The case-11 sync becomes a `ResumableActionLambda` built with the same arguments and the same `(byte) 6` selector. Node work keeps `NodeTask` with selector 3. The pending accept, previously a `RequestTask`, becomes `SyncTask` with selector 1. Because `SyncTask` used to mean the case-11 job, I have to check every other caller so nothing still builds `SyncTask` expecting the old meaning. The ordering stays as it is: case 11 clears `pendingFlag` before the action starts, and case 13 clears `pending` after it.

Tests should cover these points. Selection picks the first item whose storage key is in the selected set. Removal drops every duplicate key and requests a scroll to the following item's index. Nothing happens when the viewer is a different pager. Each branch hands the expected action to `runAction`, with the pending flag state correct at that moment.